Our screen tests do not cover what a group's details screen shows. If a group has a description and members, the description should appear above the member list. Nothing checks this, so it could break without anyone noticing. I want a screen-level test that opens a group with a description and one named member and confirms that both appear on the details screen.

The screen test class already drives real activities through Robolectric. It idles the main looper and reads what is on screen. There are tests for other jobs, such as one that checks a dialog shows and one for the new-group screen. Nothing covers a group's details. I will build a Group with a display name and a description, and add one Participant with a URI and display name. Then I launch ContactDetailsActivity through its getIntent factory for that group. After setup I look up the fragment in the support fragment manager by the tag "ContactDetailsFragment". That needs an import of ContactDetailsFragment. I call setData(group) on it directly, so the test does not depend on how the activity hands the group to the fragment.

The member row may render asynchronously, so I reuse the existing waitFor helper and wait until "Ann Lee" is visible. Then I assert that the collected texts include "Front office". I put the collected list in the failure message so a failure shows what was actually on screen. This test checks that the description and the member are both present. It does not check that the description sits above the member list. Pinning that order would need a comparison of view positions, which I leave for now. The fragment tag is probably set in the activity, and I should confirm that before relying on it.